In JournalCoachAdapter, row taps go to a listener shared by every instance. Setting a listener on one adapter replaces it for all the others. The old listener also keeps its caller referenced after that adapter is gone. Each adapter should report taps only to the listener set on that adapter.

Right now clickListener is a static field, and setOnItemClickListener writes to JournalCoachAdapter.clickListener. If two screens each create an adapter, whichever calls setOnItemClickListener last receives the taps from both. The static field also keeps the last listener alive after its adapter is dropped. That listener is probably an Activity or an anonymous class that captures one, so a whole Activity can leak. The fix is to make the field an instance field and have the setter assign this.clickListener. I am not adding a weak reference or clearing the field in a lifecycle callback. Once the field belongs to the instance, the adapter holds the listener only as long as the adapter itself lives, which is all that's needed.

The holder code that reads clickListener needs checking. If DiaryHolder is a static nested class, it can no longer reach an instance field directly. It would need the adapter or the listener passed in, or it could become an inner class. Readers should keep null-checking, since the setter may never be called. A test should create two adapters with different listeners, tap a row in each, and check that each listener only gets its own adapter's taps.